The search screen's loadMutex, along with the suspended continuation that guards playlist syncing and the database helper's lock, uses project-specific lock classes (MutexLock, AsyncLock) instead of the standard coroutine mutex. That means duplicated locking logic and inconsistent semantics across the code. The goal is for all these call sites to rely on the standard kotlinx.coroutines Mutex, with the same mutual-exclusion behaviour as today.

SearchViewModel builds its loadMutex as a MutexLock. ChannelQueryContinuation stores one in L$5 while syncPlaylist is suspended. AppDatabaseHelper keeps an AsyncLock in secondary, then casts it back and calls lock() in collectMigrations and emitRange. I want all three on kotlinx.coroutines.sync.Mutex so there is one well-tested implementation. Anything holding or casting these fields has to agree on the type, or a cast like secondary as Mutex fails at runtime. In the Java view model I create it through MutexKt.Mutex(false), which is what the Kotlin Mutex() factory compiles to, and the false means it starts unlocked. In the Kotlin helper I call Mutex() directly.

Edge cases: the standard Mutex is not reentrant, and unlock with no owner throws. I still need to check that no caller relied on reentrancy or other behaviour of the old classes. The remaining users of MutexLock and AsyncLock, probably including whatever unlocks in the finally blocks and the ChannelDao code, have to move as well. A test should confirm that concurrent loads or emitRange calls still run one at a time and that the lock is released after an exception.